The Rx router for remote native calls writes its "esperanto" trace entries to a store it fetches through a preference helper, apart from the app's shared task-state store. Its traces should go to that shared store, so all tracing can be read in one place.

Right now RemoteNativeRxRouter fills its traceLog field from PreferenceExtensions.getTraceLog() each time a router is built, and groups its entries under TRACE_LOG_GROUP, "esperanto". I want the field to point straight at the shared TaskStateRegistry.INSTANCE. That registry is already a PreferenceStore2, so the field's type and every use of traceLog in the class stay as they are. I could instead change getTraceLog() to hand back the registry. But that would quietly move every other caller of the helper too, and I only mean to move this router. Other routers probably use the same helper, and that still needs a look.

Once the change is made, the PreferenceExtensions import is no longer used here, so I drop it and put the registry import in its place. The field is set when the router is built, so the registry's static instance has to be ready by then. A singleton meets that.

A test should build the router, make it write a trace entry in the "esperanto" group, and check that the entry shows up in TaskStateRegistry.INSTANCE.